The Retrofit callbacks for the setup-modify screen, and similar callbacks elsewhere such as the fans, fans-detail and messager screens, still call `_access$dispatch` on `IncrementalChange` and `JsonParseUtil.jsonTobean`. These spellings are out of line with the names the rest of the project uses, `access$dispatch` and `jsonToBean`. The callbacks should call the correctly named methods so the project builds and reads consistently. Runtime behaviour should stay exactly as it is: the dispatch descriptors, the `"00"` success check, and the handling of unparseable replies all remain the same.

In `SetupModifyActivity$4`, `$change` is read once into a local. If a change object is present, `success`, `failure` and the constructor hand off to it through `_access$dispatch`. Each call other than `init$args` passes a descriptor string and the receiver plus its arguments. For the constructor, `init$args` is given a two-slot array whose first slot holds the array itself. Its result then feeds `initializeWith`, and `init$body` follows.

With no change object, `success` goes on only when `response.getStatus() <= 300` and `getResponseReturn()` is non-null. It parses a `ModifyReturnModel` through `jsonTobean` and treats only retcode `"00"` as success. A null parse counts as a failed change.

The problem is naming. Both the dispatch method and the parser are called with spellings that probably no longer match their declarations. The sibling callbacks already need the same correction to `access$dispatch` and `jsonToBean`, so I will fix this file the same way.

I could keep old-name aliases on the interface and the utility instead of touching every caller. That would leave two spellings for one operation, so I prefer renaming at the call sites.

The edits are limited to method names. Every descriptor string, every argument array, and the order of `init$args` before `init$body` stay as they are. The `<= 300` bound, the `"00"` comparison and the null-model path also stay unchanged. Other callbacks not yet updated will still need a look, and a project-wide search for the old spellings should come back empty.

A test should confirm two things. First, with `$change` null, a 200 response carrying retcode `"00"` takes the success branch, and an unparseable body takes the failure branch. Second, with a stub `IncrementalChange`, `access$dispatch` receives the exact descriptors and argument arrays for `success`, `failure`, `init$args` and `init$body`.